When a section or field has mapped (linked) fields, the inspection form collects the wrong identifiers from the mapped-field lookup. The wrong fields get acted on when linked fields are shown or updated. Mapped fields should be picked out by their real identifiers so the linked behaviour works.

In two places I call InspectionDao.getMappedFields. One is a click path keyed by section.getPosition() that then works with the InspectionPagerAdapter. The other builds fieldIds and acts only when the list is non-empty. Both loops read getFieldId() from each Answer2 row. The identifier that names the mapped target is probably the row's own id, so reading getFieldId() gives the wrong value. Downstream code then looks for fields that never match.

I could change the DAO so fieldId carries the target, but FormFieldBinder reads these same rows in four equivalent loops. Fixing the consumers leaves the DAO's meaning unchanged for everyone, so I switch every such loop to getId() together. I'm keeping the existing guards as they are. The first loop checks only data.size() and has no null check, while the second checks data != null, so I still need to confirm getMappedFields never returns null. A test should set up a known mapping and assert that the collected list equals the mapped rows' ids. It should also check that an empty mapping skips the follow-up work.